The target-level dialog no longer builds against the current submit-button, layout helper, request-callback and logger APIs. It needs to be brought in line with them without changing behaviour. The confirm button should still show loading while the plan is submitted. After a failed submit it should go back to showing "confirm", so the user can try again.

Today the dialog sets the button label with `setTextRes`, toggles loading with `startLoading`/`stopLoading`, and calls a free `onceLayoutThen(contentLayout)`. It overrides `onError(t: Throwable?)` and logs with the message before the throwable. Probably all of these APIs have moved on. The button now seems to take a plain string and offer `showLoading`/`showText`. The layout hook is an extension on `View`. The callback's error is non-null. `RoadmapLogger.error` expects `(TAG, throwable, message)`.

I'll follow each new shape rather than wrap the old calls. There is no separate stop-loading call, so leaving the loading state means showing text again. On error I pass `context.getString(R.string.confirm)` to `showText`, which matches the initial label. `onSubmitError` can keep its nullable parameter, since a non-null value fits it. The click listener stays attached, so a retry still works; that is the key edge case. A test should check three things after a failed submit: the button shows the confirm label and is no longer loading, a second tap submits again, and the logged error carries the throwable in the new argument position.